The pre-order callback calls its second argument `outTime`, but the value is the server's `preTime` field. Integrators reading the callback signature may take it for a timeout or expiry. The parameter should be named after what it carries, consistently everywhere the callback appears.

In SdkClient's createPreOrder handling, a "1000" response reads `orderCode` and `data.getInt("preTime")` into a local named `outTime`. It then posts `callback.onCreatePreOrder(orderCode, outTime)` through mainHandler. The JetsenxPreOrderCallback interface declares the same parameter as `outTime`, so anyone implementing it sees a name that doesn't match the field. Renaming is the only fix: converting the value or adding a second field would change behaviour, and the comment there already says preTime reaches the callback as the second argument. Because Java parameter names aren't part of the signature, existing implementors still compile.

Along with the interface and the SdkClient local, I'll rename the parameter in Example and in the test stub in SdkClientTest. The test stub records it as `set("preOrder", orderCode, preTime)`. While in SdkClient, I'll also rename the unclear `refreshToken1` local in the refresh path to `newRefreshToken`. That's cosmetic. Tests should keep showing the callback receiving orderCode plus the integer preTime value unchanged.